The static callback helpers in PostBlogListFragment and PageDetailFragment have names that say little or mislead. PageDetailFragment's bookmark-named handler actually reacts to connectivity, and the post list's settings-named one is also a connection handler. Anyone reading the callback routing cannot tell what fires when. Each handler should be named for the event it handles, and behaviour should stay exactly the same.

In PostBlogListFragment, onToggled shows or hides the progress bar from a nullable Boolean, so it is really the loading handler. onSettingsResult only reloads the requested page when isConnected is true, the last load failed and settings is non-null, so it is a connection handler. onStringToggled keeps the bookmarked post and forwards to PageDetailFragment.shareToggle. PageDetailFragment is worse. Its onBookmarkToggled takes a connection flag and calls onFragmentAction, which just reloads via getDetail. So the bookmark name there belongs on its id/isAdded handler, currently onStringToggled. I will rename these to onLoadingChanged, onConnectionChanged and onBookmarkToggled, matching the name PageDetailFragment already uses for its loading handler. Its other generic helpers become reload, handleTitleBarAction, openLinkInApp and openLinkInBrowser.

Since these are @JvmStatic functions called from Java dispatchers, every call site must move in step: PostBlogListResultCallback, CommonDaoEntityAction, PageDetailCallback and BaseFragmentStringAction. Any remaining callers still need a search. In CommonDaoEntityAction the local passed as isConnected is named isMonetize, which is unclear. I leave its wiring untouched because this is a rename only. The SplashFragment local and helper renames follow the same intent. Tests should pin unchanged behaviour: a null loading value hides the progress bar, and reloading happens only when online after a failure.